The generated binding classes don't agree on what to call the "mark everything dirty" method. This one uses invalidateFlags, while siblings use markAllDirty. Callers and the binding base class expect the standard data-binding name, invalidateAll. Every binding should expose that one name so full refreshes work the same way everywhere.

Right now ItemVideoFilterTagsBinding has a method called invalidateFlags. It takes the lock and sets the dirty flags to 0x8. That bit falls inside both masks that executeBindings checks (0xd and 0xe), so one call forces the title and the adapter to be rewritten. The constructor calls it right after setRootTag. The behaviour is correct. The problem is the name: it doesn't match invalidateAll, the name the rest of the data-binding machinery probably expects. So I'm renaming both the method and the constructor call, and leaving the 0x8 assignment and its comment exactly as they are.

The sibling bindings all get the same rename, from either invalidateFlags or markAllDirty, so that nothing keeps an alias. Any external caller of the old name still needs a look. Alongside the rename I'm adding the data-binding imports (TextViewBindingAdapter, ObservableField, DataBindingComponent) that every sibling binding except LayoutExitViewBinding also gets. A test should check that calling invalidateAll and then executeBindings refreshes both titleView and the adapter.